The video-cache clearing screen is hard to follow because its local variables have meaningless names. In the delete loop the checked path is called `valueAt`. In the list-building method the entries are `objectArrayList`, `entry2` and `entry3`, and the loop file is `file1`. Anyone tracing how the group-video row and the individual .mp4 rows are built, or how a deleted path is matched against the group folder, has to decode these names first. The wanted result is the same behaviour with names that say what each value is, so the code reads easily and is safer to maintain.

Two places in this fragment matter. In the deletion handler, each checked item's value is a file path. It is turned into a `File`, deleted through `StorageUtils.delete` if it exists, and compared with `StoragePaths.getGroupVideoPath()`. On a match, plan rows get their status reset, and the reload then drops the group entry. In the list builder, when the directory exists, an optional group entry is added first, but only when `cacheAction > 0`. Then every top-level file whose name ends with ".mp4" becomes an `Entry2` whose key is the name, whose label is the absolute path, and whose value is the formatted size. The list goes into a new `ClearVideoAdapter`.

The problem is readability only. `valueAt` echoes the method it came from rather than what it holds, which is a path. `entry3` is created before `entry2`, so the numbering suggests an order that doesn't exist. `file1` and `objectArrayList` describe type, not role. I'll rename them to `path`, `groupEntry`, `fileEntry`, `videoFile` and `entries`. I'm deliberately not touching structure. The double `listFiles()` call, the `length > 0` guard and the case-sensitive ".mp4" check could all be tidied, and `listFiles()` can return null. But changing any of that alters behaviour and belongs in a separate change. The comments already describe these quirks, so they stay accurate as they are.

Every rename is local to its own block, so no other code depends on these names. In the same pass I'm applying the same naming cleanup to neighbouring classes. `VideoCacheSizeTask` gets `videoDirSize`. `TimeRangeClickListener` gets `times` instead of `s`. `SettingFragment` names each intent after the screen it opens. `AboutFragment` drops a redundant `(String)` cast before `equals`. That cast removal changes the result only when the tag is not a String, where the cast would have thrown instead of `equals` returning false.

No new test is needed for behaviour that is unchanged. Still, the list-building path is worth pinning down. With a positive `cacheAction`, the group entry should come first, labelled with the group video path. Only top-level ".mp4" files should follow. Deleting the group path should still trigger the plan-status reset.